In MapGoogleFragment, two spots use unclear variable names. In convertMadad the JSON fields go into one-letter locals (i, y, s). The convert helper's scale argument has an opaque, overlong name. Readers have to decode these to follow the code. Give them descriptive names, with no behaviour change.

convertMadad reads "Id", "Name" and "Desc" from the JSONObject into locals called i, y and s, then passes them to the Madad constructor. Nothing is wrong with the logic. The names just carry no meaning, and y for a name is actively confusing. I'll call them id, name and description so they match the keys they come from. The order into new Madad stays the same, so the constructor receives exactly what it did before.

convert already has a doc comment calling its last argument a scale, mapping [min, max] to [0, scale]. The parameter's actual name, yingliPaddingedRefPointParam, is unclear and contradicts that. Renaming it to scale lines the signature up with the comment. This is a pure rename of a parameter and locals. Callers pass arguments by position, so they need no edits. The max == min NaN/infinity behaviour the comment notes stays as it is. No new test is needed, though existing callers should still compile and behave identically.